When a BatchDefinition is saved, the XML bound to the database column is decoded with the JVM's platform default charset. On a host whose default charset is not UTF-8, any non-ASCII content gets corrupted. Storage should be correct no matter what the host's default charset is.

In the write path of BatchDefinitionDataType, the BatchDefinition is marshalled into the byte stream os. The bytes are then turned back into a String with os.toString(), and that String is bound through setCharacterStream wrapped in a StringReader. The no-argument toString decodes with the platform default charset. The marshaller probably writes UTF-8, which is JAXB's default unless an encoding property is set, and I should check how it is configured here. On a machine whose default is something like windows-1252, multibyte characters such as accented names in the definition come out as mojibake, and those wrong chars get stored in the Clob.

The fix is to decode with an explicit StandardCharsets.UTF_8. I keep the character-stream binding instead of switching to setBinaryStream or setBytes, because the column is a Clob and the read side probably parses characters back out of a Reader. I need to check that the ByteArrayOutputStream.toString(Charset) overload exists on our Java level, since it only arrived in Java 10. A test should round-trip a definition containing non-ASCII text while the default charset is something other than UTF-8, and assert that the text survives.